The subtraction helper in PreciseMath has an opaque name, subtract2, that does not say it truncates toward zero at two decimals. Callers such as the coupon picker in the order confirmation screen can't tell how totals are cut. The name should state its truncating behaviour.

When a coupon is picked, CouponSelectListener computes activity.payTotal by calling PreciseMath.subtract2 on the order total and the coupon money. The result is recomputed from the total on every pick, so coupons do not stack. The helper goes through BigDecimal built from Double.toString, so 0.3 minus 0.1 comes out as 0.2. It then uses ROUND_DOWN, which truncates toward zero: 5.678 minus 1 gives 4.67, and a negative result like -1.239 becomes -1.23. The name "subtract2" says none of this. A reader could easily take it for rounding, which is what the later %.2f formatting does.

I am only renaming the method to subtractTruncated. I am not changing its behaviour, so amounts shown to users stay the same. Every caller has to move to the new name: this listener, the OrderRulesTest assertions and its comment, and probably other call sites that I still need to search for. The existing test cases already pin the truncation, including the negative case, so I can keep them as they are, only renamed.